The immutable collections use several overlapping list types (IndexedList, FrozenList, ImmutableArrayList), and their helpers are spread across small classes such as Checks, Bounds, Guards and StringConcat. The list iterator should work over the one shared immutable list type, so that every asList view iterates the same way and the duplicate abstractions can go.

ElementListIterator holds its backing list as an IndexedList and reads elements through list.get(i). Its constructor rejects a starting index outside 0..size and builds the message with Checks.badPositionIndex. The set classes now return ImmutableSequence from asList, and RegularImmutableSet.iterator calls asList().listIterator(0). So the iterator has to accept that type, or the set views cannot hand themselves to it. I am changing the field and the constructor parameter to ImmutableSequence rather than adding an adapter or a second constructor, because an extra path would keep IndexedList alive for no benefit.

The bounds message moves from Checks.badPositionIndex to ObjectsUtil.badPositionIndex, the same helper class HexEncoder now uses. Behaviour should not change: an index equal to size is still allowed, and anything below 0 or above size still throws IndexOutOfBoundsException. I still need to check that ImmutableSequence provides get and size with the same meaning, and to find any remaining callers that pass an IndexedList. A test should cover starting at 0, starting at size, and rejecting -1 and size+1.